Tapping a call record in the list and picking one from the sheet run two separate copies of the same "find the record, then notify the listener" logic. They can drift apart and fire different callbacks. Both should go through one path and behave the same.

Today the list click handler counts the sub-headers above the tapped position and subtracts them to get realPosition. It then checks that records is non-empty and that realPosition falls between 0 and records.size. If so, and if action is non-null, it calls onItemClicked and onItemSelected itself. The sheet already uses dispatchRecordClick, which looks up the record with getOrNull, returns early if there is none, and calls the listener through action?. It probably sends onItemSelected with the index as well, but I need to confirm that, because the list path relies on both callbacks.

I'd rather pass realPosition into dispatchRecordClick than add a second helper or make the sheet copy the inline checks. getOrNull already rejects negative and out-of-range indexes, so a tap on a header, or on an empty list, still dispatches nothing. A null action is also still ignored. The header-counting loop and the try/catch stay as they are. I'll reword the KDoc so it describes a plain record index rather than only the sheet's case.

Tests should pin down three things. A tap on a header fires no callbacks. A tap on a record fires both callbacks with the record and its index after headers are subtracted. A tap past the end does nothing. Other callers of dispatchRecordClick still need a look.